The selectable team member item binding (ItemTeamMemberSelectBinding) looks up its layout with a hard-coded integer, 2131492987, in its bind and inflate helpers. That value only holds for one particular resource table. Adding, removing or reordering a resource can shift layout ids, and then these helpers would bind or inflate the wrong layout, or fail the cast. The same is true of the sibling binding classes for team items and the login fragment. The helpers should always resolve the layout for their own class, however the resource table changes.

Today ItemTeamMemberSelectBinding passes the literal 2131492987 as the layout id in three places: the deprecated bind(View, Object), the deprecated four-argument inflate, and the inflate(LayoutInflater, Object) overload. ViewDataBinding.bind and inflateInternal pick the generated binding from that id. The comment in bind already says the root must come from this class's layout for the cast to succeed. So if the number stops matching item_team_member_select, the cast fails or a different layout gets inflated. Nothing ties the literal to the layout, which makes the helpers fragile whenever resources change.

My fix is to reference R.layout.item_team_member_select and import com.solmerio.yunyue.R. The compiler then resolves the id against the current resource table. One option would be to look the layout up by name at runtime, but that adds overhead and moves a compile-time check to runtime, so I'd rather use the R constant. The call signatures, the nullable root handling and the attachToRoot semantics all stay as they are; only the id source changes.

The same literal pattern shows up in ItemTeamMemberBinding, ItemTeamInviteTimeBinding, ItemTeamProjcetMultipleContentBinding and FragmentYunyueLoginBinding. Each of those needs its own R.layout name and the R import. Other binding classes probably follow the same pattern and need a search for long numeric ids. A test should inflate each binding through these helpers and check that the returned object has the expected type and a non-null root. Another useful test is that bind on a view inflated from the matching layout succeeds. A check that R.layout.item_team_member_select resolves to an existing layout would also catch a misnamed constant at build time.